The news list and the follow list each decide which DocSummary row layout to use, plain text, fewer images or many images, with their own copy of the same cover-count rule. Each copy names concrete binder classes, so the two can drift apart, and every change to the thresholds has to be made twice. I want a single rule that chooses the layout from the number of cover images and is used by both lists. The visible behaviour must not change. The existing UI test for the news list should also check that each row gets the layout that matches its cover count.

Right now `registerNewsArticle`-style registration and the follow-list registration both call `withClassLinker` with an anonymous `ClassLinker<DocSummary>`. Each one reads `item.getCoverImgs().size()` and returns a binder class. Three or more covers gives the "More" binder, one or two gives the "Less" binder, and zero gives the text binder (`NewsArticleTextViewBinder` or `NewsArticleFollowBinder`). The logic is identical in both places. Only the returned classes differ, so the two copies can't be shared as they stand.

The way around this is MultiType's plain `Linker`, which returns an index into the binders passed to `to()` instead of a class. Both registrations already list their binders in the same order: text, less, more. One static `Linker<DocSummary>` can return 2 for covers >= 3, 1 for covers > 0, and 0 otherwise, and both lists can use it. I could instead keep `ClassLinker` and build a factory that takes three classes as parameters. That is more code to solve the same problem, and it still leaves two instances. The cost of the index approach is that it quietly depends on argument order. I'll put a comment on the constant stating that order so nobody reorders `to()` without noticing. Once both call sites move over, the `ClassLinker` and `ItemViewBinder` imports go away.

The edge cases are unchanged from today. An empty cover list maps to index 0, and exactly 3 maps to 2. If `getCoverImgs()` can return null, both old copies would already throw, and the new linker would too. That behaviour isn't mine to change here, but it probably deserves a look at some point.

For the test, the news list test in MainActivityTest already asserts that 10 items are present. I'll extend it so that for every item it compares the cover count with the concrete class of the binder that `getTypePool().getItemViewBinder(getItemViewType(i))` resolves to, using the same thresholds. That pins the index-to-class mapping, which is the part that can silently break. The test file already spells out `me.drakeet.multitype.MultiTypeAdapter` in full elsewhere, so I'll import it properly and simplify that cast as well.